The push-token request model refers to its JSON annotation, null-check helper and constructor marker through short names like `c_2`, `j_2` and `g_2`. Those names don't say what they are, and they don't plainly match types in the Gson or Kotlin runtime libraries we depend on. Reading or compiling the class against our real dependencies is therefore unreliable. I want the model to use the real library types directly. The four JSON keys (`token`, `phoneType`, `appType`, `appName`) and the defaults (`Android` and `release`) must stay the same, so push-token registration with the server keeps working.

Today `PostPushTokenAT` does the following:
- It marks its four fields with `@c_2("...")`.
- Its constructor calls `j_2.e(value, "name")` for each argument.
- Its `equals` compares fields with `j_2.a(Object, Object)`.
- Its defaults constructor and the `Companion` constructor take a `g_2 marker` parameter.

From how they are used, `c_2` is probably Gson's serialized-name annotation, `j_2.e` a not-null parameter check, `j_2.a` a null-safe equality, and `g_2` the default-constructor marker. Nothing in the names says so, though. If `c_2` does not resolve to Gson's real annotation, Gson would fall back to plain field names. For this class the keys happen to match the field names, but the intent is hidden either way.

I'll import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each use then maps one to one:
- `@c_2` becomes `@SerializedName`.
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.a` becomes `Intrinsics.areEqual`.
- `g_2` becomes `DefaultConstructorMarker`.

I considered two alternatives. One is to keep thin local classes with the old short names that delegate to the libraries. That preserves the opacity I'm trying to remove. The other is fully qualified names inline, which `SIPConfigData` uses for its annotation. That works, but it is noisy in a file with four annotated fields, so plain imports read better here.

The edge cases are mostly about keeping behaviour fixed. The key strings inside the annotations stay exactly as they are. The defaults constructor keeps its mask logic: bit 2 selects "Android" for `phoneType` and bit 4 selects "release" for `appType`. The null checks keep their parameter-name messages. `equals` keeps comparing all four fields in the same order.

The same vocabulary appears in sibling models (`ErrorApi`, `SIPConfigData`, `ApiResponse`) and in `StorageModule`. They need the same replacement so the project builds consistently against the real libraries. I should also search the rest of the codebase for leftover `c.e.d`, `f.e0` or `i.c.b` references that still need a look.

A test should:
- serialize a `PostPushTokenAT` with Gson and assert the four JSON keys and values;
- build one through the defaults path and check `phoneType` is "Android" and `appType` is "release";
- assert that passing null for any argument throws;
- confirm that two instances with equal fields compare equal and that differing `appName` values do not.